The level introduction dialog's carousel builds its page transformers from unclear helper types, `DefaultPageTransformer` and a combiner `qc` with a method `a`. The dialog should use the standard ViewPager2 way of chaining transformers and the project's own default transform, so the page effects are readable and maintainable. The transformation order must stay the same.

Right now the dialog builds a `DefaultPageTransformer`, the project's `ViewPager2PageTransformation`, and a `ViewPager2LimitPageTransformer` sized from the x50 page dimension and the x10 margin. It stacks them through a `qc` object by calling `a` three times, then passes that to `viewPager.setPageTransformer`. The names `qc` and `a` say nothing about what they do. Anyone reading this has to dig to learn that it is just a composite transformer. ViewPager2 already ships `CompositePageTransformer` with `addTransformer`, and it applies child transformers in the order they are added. That keeps the ordering the comment describes: default first, then ViewPager2PageTransformation, then the limit transformer.

I'll replace `qc` with `CompositePageTransformer` and the default with the project's `PageTransform`. That class probably lives elsewhere or needs adding. I still need to check that it implements `ViewPager2.PageTransformer` and that it is visible from this package without an import. Other files that use `qc` or `DefaultPageTransformer` probably need the same treatment. A quick check should confirm the pages still render with the same offsets, scale and margin as before.